The view bindings were regenerated, and several of their view IDs and class names now differ. Code that still uses the old accessor names no longer compiles. BeCreatorStartingApplyFragment is one of these. It refers to applyButton, tapButton, goBackButton and applyImage, and these must match the renamed IDs. The apply, help-link, back and image behaviour should stay exactly as it is now.

Today the fragment holds a nullable StartingApplyBinding. In setUpUi it wires the apply button to navigate to the load-video screen, the tap button to open an ACTION_VIEW intent, and the back button to a safe click handler that either closes the deeplink host activity or falls back to safeBackNavigation. In onViewCreated it sets the status bar to white and loads apply_verified_creator into the image with Glide. The layout IDs behind these views have been renamed. The generated accessors are now buttonApply, buttonTap, goBack and imageApply, so the old references break the build.

The fix is to update each reference and change no logic. The null-safe calls on binding stay as they are. I still need to confirm that StartingApplyBinding kept its class name, because other screens' binding classes were renamed along with their IDs. The sibling fragments and the custom up bar get the same kind of rename. This change has no new behaviour to test. A successful compile, plus a quick check that apply, tap, back and the image still work, is enough.